When GameWebActivity is created in a process other than the main app process, onCreate returns before calling super.onCreate. Android then throws SuperNotCalledException and the app crashes. Outside the main process the activity should simply close without crashing.

Right now onCreate logs the process name and checks it against "com.evrenix.szllx". If it does not match, onCreate returns at once and super.onCreate is never called. The framework requires every Activity.onCreate to chain to super, so this path probably crashes with SuperNotCalledException instead of quietly skipping setup. In the main process, config is requested before super.onCreate on purpose so the network call and the loading overlay start early, and I am leaving that ordering alone.

The smallest fix is to call super.onCreate(savedInstanceState) on the early branch, then finish() and return. That keeps the config request and overlay out of other processes, as the existing comment intends. I am not moving super.onCreate to the top of the method, because that would change the ordering in the main process. BaseActivity's own onCreate probably inflates the binding and creates the view model, so I still need to check that running it in a foreign process causes no harm. A test should start the activity with a mismatched process name and assert that it finishes without an exception.